The composable lambda that holds four captured values and picks a body by `caseIndex` stores the remembered coroutine scope under an unclear type name, `v11`. Cases 2, 3, 6 and 8 and the scope-taking constructor all use that opaque type. This makes it hard to see that these sheet handlers launch work on a coroutine scope, and it blocks calling code from passing the scope as a plain coroutine scope. The scope should be typed as the standard kotlinx coroutines `CoroutineScope` in this class, as it now is in the other composables and helpers that remember and pass it.

In `ComposableLambda2`, the scope arrives through the five-argument constructor, which stores it in `first`. Cases 2, 6 and 8 read `first` back and cast it to `v11`. Case 3 is different: its `first` is the selected `TextOption`, and it reads the scope from `second`, also cast to `v11`. The constructor's doc comment already says case 3 has to use the general constructor for this reason. The name `v11` tells the reader nothing. Elsewhere the scope comes from `no.H(composer)`, and the other composables and helpers are being retyped to `CoroutineScope` at the same time, for example `launchSongAction`, `loadRemoteSongs` and `LaunchAndClear`. If this class keeps `v11`, it would be the one odd place where that value is treated as something else.

I plan to import `kotlinx.coroutines.CoroutineScope` and change the four local casts and the constructor parameter type. The fields stay `Object`, so the stored values and the field order don't change. I'm deliberately not adding a typed scope field. Case 3 puts a `TextOption` in `first`, so a typed `first` would break it. The same ordering trap means I have to keep case 3's scope read on `second` and not copy the `first` pattern used by the other three cases.

This only holds if what `no.H` returns is actually a `CoroutineScope` at runtime. The sibling edits assume it is, but I still need to confirm that, and also confirm that no caller passes some other `v11` implementation into this constructor. A test should build each of cases 2, 6 and 8 with a real `CoroutineScope` and build case 3 through the general constructor. Invoking each body should then run without a `ClassCastException`, and the sheet-hide launch should run on the captured scope.